In the pay-for-XiaoAi days list, each card's background should be gold, silver-gray or blue according to its id. Instead, cards show the wrong colour: setting one card's colour seems to change the others, so they all take whichever colour was applied last. Each card must keep its own colour, independent of the others.

In `XiaoAiPayDaysAdapter`'s bind logic, I take the background of `bgView`, cast it to `GradientDrawable` and call `setColor` with `R.color.gold`, `R.color.gray_c` or `R.color.blue_common`, depending on `id`. Drawables inflated from the same resource usually share one constant state. So calling `setColor` on one item's background probably changes the shared state, and every row using that background picks up the last colour set. That matches the complaint.

My fix is to call `mutate()` on the background before casting and setting the colour. That gives this view its own state, and each view holder pays for it only once, since later `mutate()` calls on the same drawable return itself. Another option is a separate drawable resource per tier, but that means more resources for the same result. Recycled views still get recoloured on every bind, because all three branches set a colour. A check should bind items with ids 1, 2 and something else, then confirm each view's background colour stays correct after the others are bound.